The history calendar screen finds its child views by raw numeric resource IDs. These numbers are opaque: nobody reading the code can tell which view is the divider, the month label or the event list. They are also fragile. Once the resource table is regenerated, for example after a layout or ID is added, the numbers can point at the wrong view or at nothing, and the screen fails to bind. I want these lookups to refer to the views by their named IDs. The screen should then keep working as resources change and be readable to whoever maintains it.

Right now the binding block in `HistoryActivity` walks through seventeen child lookups with `ViewBindings.findChildViewById`. Each one passes a literal integer such as 2131427738 or 2131430951. Before each lookup it sets `missingId` to that same literal. If a lookup comes back null, the `run bind@` block returns null, presumably so the caller can report which required view was missing. Some results are cast to `ConstraintLayout`, `RecyclerView`, `TextView`, `ImageView` or `CalendarView`. Others are only checked for presence. The survivors are passed positionally into `CalendarScreenBinding` with the root cast to `ConstraintLayout`.

The root problem is that those integers are not stable facts about the layout. They are whatever values the resource compiler assigned in one build. Any change to the resource set can shift them. Then a lookup either finds nothing, which makes binding fail, or it finds an unrelated view that happens to have the same number, which makes the cast fail. In the worst case the cast succeeds and the wrong view gets wired in. The literals also hide intent: reading `view5` against 2131427752 says nothing about it being the "next" arrow.

My fix is to replace each literal passed to `findChildViewById` with the matching `R.id` constant. The constants are `history_divider`, `history_header_layout`, `history_days_list`, `history_calendar_layout`, `history_year_text`, `history_month_text`, `history_next_icon`, `history_toolbar_layout`, `history_previous_icon`, `history_calendar_view`, `history_event_list`, `history_content_layout`, `history_info_icon`, `history_info_text`, `history_top_spacer`, `history_empty_view` and `history_bottom_spacer`. The same kind of conversion is happening in the form selection, material selection, material pager, diary phrase and form selection activity code, so this keeps the screens consistent.

I could go further and let the generated binding class do the whole bind, or restructure the nested returns. That would touch behaviour and the constructor argument order, and it is more than this needs. I keep the shape exactly as it is: the same lookup order, the same casts, the same null-return exits and the same positional arguments to `CalendarScreenBinding`.

The main risk is mapping a name to the wrong view. The casts help here, because a `TextView` name on an `ImageView` would show up at runtime. But two `TextView`s swapped, such as year and month, or two `RecyclerView`s, would pass silently, so I check each name against the current `R` values. The `missingId` assignments still hold literals, so the report for a missing view could drift from the lookup that failed. They still need a look, ideally moving to the same constants. I also need to confirm that `R` is imported in this file and that every one of these IDs actually exists in the calendar screen layout. The layout inflation elsewhere in the file may still use a literal and deserves the same treatment.

A test should inflate the calendar screen and run this binding. It should assert that binding does not return null and that each field lands on the expected view type. Most importantly, it should check that year and month text, and the days list and event list, are not swapped. A lighter check compares each named constant to the integer it replaces in the current build, which pins the mapping down directly.